The list-item click dispatcher routes each tap, by index, to a static helper that is reached through a view holder class nested in an adapter: the retry holder for loyalty transactions, the booking list holder, and the ViewHolder classes of the country picker, payment methods and travel programs. Those holder-level entry points are not something the dispatcher can rely on, so the routing does not hold together. The dispatcher should reach each click handler on the adapter class itself, keeping every index's meaning, argument types and resulting behaviour the same, so tapping a list row, card or retry button keeps working.

The dispatcher's onClick switches on an index and makes one static call per case. Cases 0, 1, 3 and 4, and the default branch for any index outside 0 to 5, each reach through a nested holder type: LoyaltyCardTransactionsRecyclerAdapter.RetryViewHolder, BookingListRecyclerAdapter.BookingListViewHolder, and the ViewHolder classes of CountryPickerAdapter, PaymentMethodListRecyclerAdapter and TravelProgramsRecyclerAdapter. Each call passes target cast to the adapter, extra cast to the retry Button, the booking holder or the item type, and the clicked View. Cases 2 and 5 work differently. Case 2 already calls CarTypePageAdapter.onCardSelectorClick directly on the adapter, and case 5 takes a stage type.

The adapters are Kotlin, and their holders probably have no static members the dispatcher could call. A holder declared inner cannot have a companion object at all, and in any case the handlers need the adapter's own state: its listener, rewardFragment, nonSideMenuListener and getBookingForPosition. The adapter's companion object, annotated @JvmStatic, is the natural home for them. Case 2 already follows that shape, so the code itself points this way. I also considered having the holders own the handlers as instance methods, but the dispatcher only has target and extra, not a holder instance, except in case 1. The static signatures it uses today only fit the adapter level.

In the dispatcher the fix is narrow. Each call now names the adapter class directly, with the same method names and the same casts and argument order, so no index changes its meaning. For case 1, extra is still cast to BookingListRecyclerAdapter.BookingListViewHolder, because the handler needs the holder's position. That nested type stays in the cast even though the call no longer goes through it.

The handlers behind these calls have some edge cases. The booking handler looks up the row through getBookingForPosition(holder.adapterPosition). That lookup returns null for an empty list or a position that is negative or out of range, so a tap that lands while rows are changing should do nothing rather than crash. The payment handler invokes nonSideMenuListener only when it is set. The default branch still treats every unexpected index as a travel-program click. That is unchanged, and a wrong index there fails on the cast, as it does today.

Sibling generated listeners have the same kind of holder-qualified call and need the same treatment. PaymentStagesClickListener index 0 goes to onListItemClick. LoyaltyHeaderClickListener has both header variants, which end up on one handleInfoClick. DrawerRunnable has the four drawer actions. The adapters need the companion functions, and the loyalty adapter needs a Button import. Some adjacent compile issues also need fixing. In CountryPickerFragment the constructor arguments become dialing and listener. The booking getItemId converts bookingId with toLong(). The payment item sets isEnabledSwipe as a property. I still need to check the remaining dispatch classes for holder-qualified calls.

A test should drive each index with a real adapter, a suitable extra and a view, and check the effect. Index 0 should reach the reward fragment's retry with that button. Index 1 should pass the booking at the holder's position to the listener, and nothing when the position is invalid. Index 3 should give the country entry to the listener. Index 4 should reach nonSideMenuListener and tolerate it being null. An out-of-range index should reach the travel program listener.